The properties palette's border-radius change for path shapes no longer compiles against the reworked part-selection model, whose selection API was renamed. Applying a radius must keep working as before: selected points get the new radius, and otherwise the whole shape is changed.

In PropertiesPaletteChangeHandler, the radius branch checks whether the viewer's PartSelectionModel has a handle for the current pathShape. It maps the keys of getHandles() through getPath(). It then reads the per-part point indexes from getSelectedIndexes(), keyed by the content part from viewer.getContentPartMap(). The selection model now offers getSelection(), whose keys expose getPathModel(), and getSelectionIndices() in place of the old accessors. So this caller breaks even though its logic is still correct.

I'm keeping the behaviour identical and only switching to the new accessors. A null or empty index list still falls back to the whole-shape operation, and each index still becomes a ChangePathElementValue with borderStyle.getRadius(). I shouldn't redesign the lookup here. Other callers of the old names probably need the same rename, so I'll search for them. A test should select specific points on a path, apply a radius, and confirm that only those indexes change. It should also confirm that with no points selected the whole shape is updated.